Notification_Activity is built on the unclear base class e.h_2, and in its non-Facebook path it calls a banner method, loadBannerAd, that the shared AdManager API no longer uses. The screen should sit on AppCompatActivity and show its banner through the current AdManager call, matching the other screens.

Today Notification_Activity extends h_2, imported from package e. That name says nothing about what the base class provides. In onResume-style ad loading it branches on AdConfig.fbAvailable: the Facebook path calls AdManager2.loadBannerAd, and the other path calls AdManager.instance.loadBannerAd. The sibling screens (Reset_device, Enter_serial_number, Select_camera, Select_network_mode) are moving to androidx's AppCompatActivity and to AdManager.instance.showBannerAd, so this screen would break or drift if left alone.

I swap the import and superclass for AppCompatActivity and rename the fallback call to showBannerAd. I leave the AdManager2 branch untouched. AdManager.instance is still read without a null check, as it was before. It probably needs a look that the Glide calls and any other h_2-specific members used in onCreate still resolve on AppCompatActivity. A check should confirm the screen builds and shows a banner when fbAvailable is false.